The DMS key exchange code depends on a byte utility under the service utils package that has been renamed, so it no longer builds against the current utilities. The key exchange manager needs to go back to compiling and keep the same behaviour: decoding client and server nonces when verifying the Visa access token, and encoding the device public key. Key exchange must not regress.

DmsKeyExchangeManager currently imports ByteUtils from the service utils package. It calls ByteUtils.decode on authData.nonce and authData.serverNonce with an argument of 8 inside verifyVisaAccessToken. It also calls ByteUtils.encode on the device public key bytes with an argument of 11 in encodeBytes. That helper now goes by ByteEncoder, so this file has to point at the new name. The fix is a straight rename of the import and the three call sites, keeping the arguments 8 and 11 as they are. I'm not adding a typealias or shim under the old name. That would keep two names alive for one helper and hide other stale callers that ought to be updated.

Before I change it, I still need to confirm that ByteEncoder.decode and ByteEncoder.encode have the same signatures and return types as the old methods. The decoded nonces go into the contextData array next to the keying-material length, so any change in what decode returns would quietly break verification. I also need to search the rest of the project for remaining ByteUtils references. A test should pin down that encodeBytes produces the same string as before for a fixed key. It should also check that verifyVisaAccessToken still returns true for a known-good DmsAuthData.